The push notification settings screen no longer builds against the updated shared classes. Callers hold a context that may be null, and the settings adapter now seems to want a mutable list. The screen needs to compile and work as before: a missing or non-activity context shows nothing, and the list still displays and toggles.

Right now `transaction` takes a non-null `Context`. Its body already does `context as? AppCompatActivity` and returns null when that cast fails. Callers probably pass a fragment's nullable `context`, so I widen the parameter to `Context?`. The safe cast turns a null context into a null result, the same as a wrong type, so nothing is shown and no request is sent. No separate null branch is needed. A test should call `transaction(null)` and expect null with no request and no fragment shown.

The adapter is built from `pushNotificaitonSettingList`, a read-only `List`. `PushNotificaitonSettingRecyclerAdapter` probably now expects a `MutableList`, as `BenefitsRecyclerAdapter` does in the matching change. I pass `toMutableList()` instead of retyping the field. That keeps the field as it is, and it is probably assigned straight from a request result typed as `List`. The cost is that the adapter holds its own copy, so changes it makes do not flow back into the field. I still need to check whether anything reads the field after a toggle. A test should confirm that the rows render and that `onClickToggle` still fires with the right rally id and flag.